The Spunky earphone home page breaks when its view is torn down and rebuilt while the fragment lives on, or when a Bluetooth reply comes back after the page has left its activity. Late BLE callbacks still try to run UI work through the activity, the failure path raises the disconnect dialog off the main thread, and a delayed status refresh fires even after the page is destroyed. After a view is recreated, the page should register for events again without trouble and keep showing battery levels. A disconnected right earbud should show its disconnect icon with no leftover reading text.

Right now HomeSpunkyFragment does its BLE callback work through `activity.runOnUiThread`: the device info read that builds DeviceInfoDialog, the ear status read that dismisses loading and checks the "134567" reply, and the pushed status in observeStatus. These callbacks can arrive at any time. If the page has already left its activity by then, nothing stops the UI work from running against a page that is no longer attached. I'll switch each of them to `getActivity()?.runOnUiThread`, so a detached page simply skips the block. Both onFailure handlers call showDisconnectDialog directly on whatever thread the callback runs on. Those should be posted to the UI thread through the same nullable activity.

The EventBus registration is the real cause of the recreate problem. The page registers in onActivityCreated, which runs again when the view is recreated, but it only unregisters in onDestroy. A second register on an already-registered subscriber probably throws, and even if it doesn't, events keep reaching a page that has no view. Moving the unregister into onDestroyView pairs it with the view lifecycle. That is the same thing being done in HomeApolloFragment and the equalizer pages, so the home pages stay consistent. I'd rather not keep the onDestroy unregister and guard it with an isRegistered check. That would still deliver events to a viewless page between onDestroyView and onDestroy.

The first-connect path posts a 3000 ms follow-up with `Handler().postDelayed`, calling readEarStatus and observeStatus again. That runnable is never tracked, so onDestroy can't cancel it. I'll post it through the fragment's `handler` and add it to pendingTasks, which onDestroy already walks to remove callbacks. BatteryHideTask is also tracked in pendingTasks, but nothing ever removes it after it runs, so the list keeps growing. Making it an inner class lets `run` remove itself from pendingTasks before doing the swap. The delayed first-connect runnable doesn't remove itself. It is posted only once, because firstConnect is cleared right after, so leaving it in the list is harmless.

While I'm in the battery UI, the right-side disconnect branch hides the progress bar and shows the disconnect icon, but it leaves `tv_r` as it was. A reading shown earlier can stay next to the disconnect icon. The BatteryHideTask doc already says a disconnected side keeps its icon and no text, so the right branch should also set `tv_r` to GONE. I'll check that the left branch already hides its text view.

Edge cases: removing from pendingTasks inside `run` happens on the main thread, and onDestroy iterates the list there too. They can't overlap, so there's no concurrent-modification risk. DeviceInfoDialog is still built with `activity`, which is fine because that code now only runs once getActivity() has returned non-null. Whether other home or equalizer fragments still use raw `Handler()` or onDestroy unregistration needs a look beyond the ones being changed alongside this.

A test should recreate the Spunky page's views, much as the Force2 speaker test does with `recreatePages`, and confirm that no exception is thrown. It should also confirm the battery still updates after a tap or pushed status. A second check should mark the right side disconnected and assert that `tv_r` is gone while `iv_right` shows. A third case could deliver a BLE failure after the page is detached and expect no dialog and no crash.